On the course detail screen reached by tapping a course such as Kickflip in the course list, the course's name heading sits underneath the top bar and its back arrow, so it is hidden or overlapped. The heading should lay out below the bar so the name is readable.

Today the test in CourseHomeTest taps "Kickflip" and then only waits until driver.current() is a CourseDetailNewActivity. Nothing checks the layout, so the title being drawn under the toolbar goes unnoticed. The cause is probably in the detail screen's layout or its window insets, where the toolbar overlays the content instead of pushing it down. Only this test file changes here, so any fix to that layout still needs a look separately. What I can do here is pin the behaviour down so a regression shows up.

After the wait, I take the current Activity and look up R.id.course_detail_head_title and R.id.toolbar. I assert that the title's getTop() is greater than or equal to the toolbar's getBottom(). Touching edges count as fine. I compare view positions rather than screenshots or pixel offsets because that holds across screen sizes. This needs imports for Activity, R, and assertTrue.